Several screens cast values to types they already have: adapter items in the group-create member picker and the meeting history list, the presenter's view, and the list lookups in the number-choose dialog. These casts clutter the code and hide that the types are already generic. The casts should go, while click handling, selection limits and event handling behave exactly as they do now.

In GroupCreateTmFragment the member click listener casts `adapter` to `ExpandMemberAdapter` over and over before calling `getItem(position)` and `setOnRecyclerViewItemClickListener`. Yet the same block already calls `adapter.getItem(position).getState()` with no cast. That tells me the field's declared type probably already exposes `getItem` returning a bean with `getState`/`setState`, which should be `ShowNormalStateBean`. The event handler that walks items by userid also casts `adapter.getItem(i)` to `ShowNormalStateBean`, which looks redundant for the same reason. The casts add nothing at runtime. They are noise, and they would hide a real type mismatch if the adapter's type ever changed. I could narrow the field type instead, but it seems typed well enough already, so I will simply drop the casts.

The same cleanup fits elsewhere. In HistoryTmFragment the `setMembers` call has a cast while its neighbours do not. SelectMemberPresenter casts `mView`, whose type is already `SelectMemberView` through the generic base. NewTmChooseNumDialog casts entries from `lst_data` and `TmCache.getLst_beanForStartTm()`. Behaviour must not change. The toast at the limit, the 1↔2 state toggling, the first-match userid reset, and the read of cache entry 1 all stay as they are. A compile is the main check, since any cast that was actually needed will fail to compile. A quick manual pass over member selection and deselection at the limit would confirm nothing changed.